The account-safety screen sends its WeChat bind request and its account-info lookup through the old HTTP library call. The rest of the app is moving to the updated request library, so this screen needs to follow that library's current calling convention to build and keep working.

In AccountSafeActivity, bindWeChatAccount and fetchAccountInfo each build an HttpRequest from accountHelper using UserManager.getUserId(). Each then creates a RequestWorker on the application context with responseCallback and calls execute on it. The other screens are moving to the reworked library. There, RequestWorker's callback type is RequestWorker.ResponseCallback, and the moved cart screen imports RequestWorker and HttpRequest from the new packages. I probably need the submit method that goes with that API, which is enqueue. I'll switch both calls to enqueue and leave the request construction, the context and the shared callback as they are. I won't restructure anything else.

Other things need a look. The declared type of responseCallback and this file's HttpRequest and RequestWorker imports probably have to match the new names. I should also check that enqueue still delivers results the way responseCallback's handlers expect. A test should confirm that both the bind and the account-info request still reach responseCallback.